The sync workers no longer match the Kotlin API of the base sync-result worker and the load-result types. This worker still overrides a Java-style result-key getter and a `sync()` method, and it reads `isSuccessful` from its result. Other workers already use `fetchResult()`, so the workers are inconsistent and this one will not compile against the base class. Bring the occupant-profile worker in line without changing its behaviour.

Right now `SyncOccupantProfileWorker` overrides `getResultKey()` and returns `getTag()`. It overrides `sync()` to build the fetch chain. In the mapping step it checks `occupantProfileSyncResult.isSuccessful` twice. The first check sets the occupant-profile notified flag on failure, and a 404 counts as successful. The second check requires a successful result plus a non-null `service` before it saves through a Realm opened with `use`. The base worker and the result types now expose a `resultKey` property, a `fetchResult()` hook and a `successful` field, so those three names have to move here.

I'm making `resultKey` a property with a custom getter that calls `getTag()`, not a stored value. That keeps the same per-access evaluation as the old method and avoids reading the tag during construction. In some other workers the result key was previously typed `String?`, but it is non-null now, and `getTag()` should satisfy that. `shouldFetch()` is left alone, and so is every branch in the mapping.

A test should pin down four things. A failed fetch sets the notified flag. A successful result with a service gets saved. A successful result with a null service saves nothing. The result key equals the worker's tag.